When a type 5 message arrives for the family currently being viewed, the refresh event 101 is posted twice. Other families should still get it once. Also, a second loading dialog shown with a different back-press setting keeps the old setting. It should follow whatever the caller asks for each time.

In the message handler, an earlier branch handles the current family and already posts EventBean(101) for type 5 messages. After that branch, an unconditional `msgType == 5` check runs for every family and posts 101 again. So the current family gets the event twice, and subscribers probably refresh twice. The fix is to guard that later post with `!currentFamilyId.contentEquals(familyId)`, so it only covers other families. That leaves the current-family branch as the single place it fires. I'll reword the existing comment to say this. A test should check that a type 5 message posts 101 exactly once for both the current family and another family.

In `showLoading`, `canClosed` only reaches `XPopup.Builder.dismissOnBackPressed` when the popup is first created. Rebuilding the popup each time would be wasteful. Instead, when `loading` is already initialized, I'll set `popupInfo?.dismissOnBackPressed = canClosed`, using a safe call in case popupInfo is null. A test should call `showLoading` twice with different flags and confirm the second flag takes effect.